When deleting cross-references also touches the base object, the task-data lookup is supposed to match rows by the deleted xrefs or by the current ROWID_OBJECT. The generated filter is malformed in that case, so that lookup goes wrong. It should produce a correct condition.

The filter is built with String.format("(ROWID_XREF IN(%s)", ...). The single argument is the generated placeholder list with the tail already concatenated onto it. When ws.boUntouched is true the tail is just ")", giving "(ROWID_XREF IN(?,..))", which is fine. When the Bo is touched, the tail " OR ROWID_OBJECT=?)" lands inside the IN parentheses. The result is "(ROWID_XREF IN(?,.. OR ROWID_OBJECT=?))". The OR becomes part of the last IN element instead of a sibling condition, so the statement either fails or matches the wrong rows.

I'll give the format string a second %s and pass the tail as its own argument. That way the IN list closes first and the OR ROWID_OBJECT clause sits beside it. The untouched case keeps producing the same text. The bind order described in the comment, IN values then ROWID_OBJECT, already matches the placeholder order, so the binds stay as they are. A test should pin the exact filter for both values of boUntouched. It should also check that a touched-Bo delete finds task data tied to the ROWID_OBJECT.